The file-list code in AllFragment is hard to read because its variable names don't match what they hold. In setAllFile, the list shown for every tab is called listFileFavorite, even on the All and Recent tabs. In the other refresh path, the favorites branch builds its result in a list named listFileRecent. The recent-file loops use both file and file1 for the same path. This keeps misleading people who work on these tabs. I want names that say what each list and file actually is, with no change to what any tab displays. WordFragment has the same loop pattern and should match.

setAllFile builds one local ArrayList and fills it according to state. For state 0 it copies HomeActivity2.listAllFiles. For state 1 it walks the recent files from Utils.INSTANCE.getAllFileRecent and wraps each matching one in an ItemFile2. For the favorites state it copies the result of filterListByType(-1). At the end, the same instance goes to adapterAllFiles and adapterAllFilesGrid, and its size goes to showNoFileLayout. That local is named listFileFavorite in every case. It also sits right next to a log call on HomeActivity2.listFileFavorite, so a reader has to check the qualifier to know which list is meant. The overridden refresh method below it has the reverse problem: its state 2 branch iterates the favorites and collects into a list called listFileRecent.

The recent-file loops in both methods first store the result of getAllFileRecent in a variable named list. They then iterate it as file, take its absolute path, and build a second File called file1 from that path, which is what actually supplies the name, timestamp and size. Two variables for one path, with the more important one carrying the suffix, is the part that most invites mistakes.

My plan is to rename only. The shared result in setAllFile becomes listFiles, because it holds whatever the current tab shows. The favorites accumulator in the refresh method becomes listFavoriteFiles. In the recent loops, the loop variable becomes recentFile and the reconstructed File becomes file. I'll drop the intermediate list variable and iterate over the getAllFileRecent call directly. It is still called once per loop, so nothing changes in behavior. I thought about going further and pulling the repeated extension-to-icon chain into a helper, since it appears in several branches here and in WordFragment. But that would change structure, and the refresh method's recent branch has content I'm not rewriting here. I'd rather keep this purely about names so it can be checked line by line. Removing the redundant new File(filepath) is also tempting, but I'll leave it for now because it would mix a small logic change into a rename.

Some things must stay exactly as they are. The case-sensitive endsWith checks, the order of the extension branches, the false, false flags passed to ItemFile2, and the contains guard in the favorites case all keep their current form. In the refresh method's state 2 branch, the local listFileFavorite still aliases HomeActivity2.listFileFavorite. That name is accurate there, so it stays. In setAllFile, the local listFileRecent in case 1 really does hold recent files, so it keeps its name too.

WordFragment needs the same treatment so the two fragments read alike. Its recent loops use file and file1 in the same way. Its favorites branch calls the source list listItemRoom, which I'll rename to listFavorite, and it builds file1 from each favorite's path. Those become recentFile, file and listFavorite. Other fragments probably follow the same copy-pasted pattern and still need a look, but I'm limiting this change to these two.

Since nothing observable changes, a test should pin the output rather than the names. For each state it should check that the list given to both the list and grid adapters has the same entries in the same order as before. That includes a recent file whose extension is uppercase or unrecognised being left out. It should also check that showNoFileLayout receives the same count. If those pass before and after, the renames are safe to rely on.